In the scores dialog, a player's running total shows "---" when it did not change since the previous hand, and the new total otherwise. That works while totals are small. Once they grow, a total that stays the same can be shown as if it changed. The same happens on the client, server and single-player screens.

Separately, the pause and updating flags are set from one thread and read by a background loop. A change to them may not be seen by that loop, so the game can stall or keep running after a pause.

Both should behave reliably.

The scores dialog walks each player's getTotalScore() list. For every entry after the first, it compares get(i) with get(i-1) using != to decide between printing the value and printing "---". The list holds boxed Integers, so != on two of them compares references, not values. Java caches Integer instances only for a small range (by default -128 to 127). Inside that range an equal total happens to be the same object, so the check works. Outside it, two equal totals are usually different objects and the dialog prints the number again instead of "---". I unbox the left side with intValue(). The right side is then unboxed by Java's numeric promotion, so the comparison becomes a plain int compare. Calling equals() would also work, but intValue() keeps the expression shape and the != sense unchanged.

I also mark isPause and isUpdating as volatile. The isUpdating field is public and, judging by the field declarations, is probably polled from a background updater while the UI thread toggles it. Without volatile, the Java memory model does not promise that the polling thread ever sees the new value. This does not make compound check-then-act sequences atomic. It only guarantees that each write becomes visible to the other thread. The client's isReceiving and isPlayed fields look similar, but I leave them alone for now; they still need a look.

The same comparison and the same two fields appear in ServerPlayingActivity and PlayingActivity, so they get identical edits. One edge case: a null entry in the score list would now throw at the intValue() call, whereas the old reference compare did not unbox it and so did not throw there. A test should play rounds until a total goes above 127, keep it unchanged for a hand, and check that the dialog row shows "---". It should also check the normal case where a changed total shows its number. The new Robolectric tests can open the scores dialog and read its text views to do this.